When a sport task's route is shown on the Gaode map, a break in the route can leave markers at bogus spots. Empty placeholder points next to the gap get a start or end marker. Only points that carry a real position should get a marker.

In the detail activity's route drawing, when index i in geoPoints is a break point, the code builds start and end MarkerOptions with the 2130837705 icon. It calls addRouteMarker unconditionally for geoPoints.get(i - 1) and geoPoints.get(i + 1). The neighbours can themselves be placeholder LatLngs whose latitude or longitude equals MapCoordinateConverter.NO_VALUE, probably when two breaks are adjacent or a segment has no fix. In that case a marker lands at a meaningless coordinate.

I keep the fix local. I pull each neighbour into a variable and only call addRouteMarker when both of its coordinates differ from NO_VALUE. This matches the sentinel the converter already uses. It beats filtering geoPoints upfront, since the break detection depends on the sentinels staying in place. Bounds for i - 1 and i + 1 are unchanged by this. A test should give a route with consecutive NO_VALUE points and check that markers appear only on real coordinates. It should also check that a normal break still gets both markers.